The settings tab fragment and the feedback and message dialogs carry small pieces of clutter. Boolean if/else blocks just pass true or false into a setter. The two sleep-time picker methods contain theme checks with empty bodies, which forces an otherwise unused import. This makes the code harder to read and invites lint warnings. The goal is to tidy these spots so they read directly, with no change in what the user sees or in how the controls behave.

In the settings fragment, the spinner setup branches on NetworkUtil.isNetworkAvailable(mContext) only to call showSwipeRefresh(true) or showSwipeRefresh(false). That is the same as passing the availability result straight in, so I'll collapse it to one call. The feedback dialog does the same with btnSend.setEnabled, keyed on content.length() == 0. The message dialog does it too, keyed on != 0. In each case the argument is content.length() != 0, and I must watch the inverted comparison so the send button stays disabled only for empty text. In selectStartTime and selectEndTime, each method opens with an if on ThemeManager.getInstance().getCurrentTheme() == 0 whose body is empty. Both builders pass R.style.Material_App_Dialog_TimePicker_Light no matter what, so the check does nothing. I'm removing it rather than filling it in, since wiring up theme-dependent picker styles would be a behaviour change outside this cleanup.

Once those checks go, ThemeManager has no other use in this fragment as far as I can tell, so its import should go too. I'll confirm nothing else in the file refers to it so the build stays clean. Evaluation order and side effects don't change: each condition was evaluated once before and still is. For a test, I'd pin down that the send button is disabled at zero length and enabled at one or more characters in both dialogs. I'd also check that the refresh spinner follows network availability when the tab is set up.